The settings screen's binding class does not build against the real data binding library. Its constructors take a binding component of an unclear type, it stores itself on the root view under an unclear tag id, and it calls a progress-bar adapter that the shared BindingAdapters class in common.binding does not seem to offer. The class should compile using the standard DataBindingComponent type and the library's dataBinding tag id. It should also call the shared loading-state adapter so the progress bar follows viewModel.state as before.

Right now SettingsBindingImpl has two constructors. Both take an m.m.e as the binding component, and I can't tell what that type is. The constructor also tags the root with m.m.k.a.dataBinding. In executeBindings, when the dirty flags hit the 0x7 mask, the state value goes to BindingAdapters.setLoadingVisibility. The sibling bindings I'm fixing (OfferInfo, Home, RegisterProfile) have the same unclear component type and tag. They now use DataBindingComponent, and their progress bars go through BindingAdapters.bindLoadingState, so setLoadingVisibility is probably gone or was never the real name.

The fix keeps the class's behaviour and only repairs its references. I import androidx.databinding.DataBindingComponent and use it in both constructors. The mapBindings call with 3 slots and the single LiveData slot passed to super stay as they are. For the root tag I use androidx.databinding.library.R.id.dataBinding. The others use the app's R.id.dataBinding, which probably resolves to the same merged id, but that still needs a look. I could inline setVisibility logic on the progress bar instead. But the shared adapter decides what a null state means, and keeping that decision in one place matches the comment here and how OfferInfo handles its content group and progress bar.

The null case matters. A null state must still be passed straight to the adapter, not filtered out, because the adapter decides what null means. A test should inflate the settings layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also drive viewModel.state through loading, a non-loading value and null, and check that the progress bar's visibility follows what bindLoadingState produces each time.